The itinerary note synchronizer still chains its reactive calls through short, unclear method names such as e, v, r and K instead of the reactive library's real operators. That makes the sync logic hard to read and review, and it probably stops the class from building against the io.reactivex types the other synchronizers are moving to. The note synchronizer should use the standard operators with the same behaviour as today. It should keep the same endpoint choice, the same strictly-newer timestamp rule and a single COMPLETED progress for each change, so that it builds and reads the same way as its neighbours.

When it looks for remote changes, the note synchronizer checks each local note. It reads the regular last-update endpoint only when includeSuggested is false and the itinerary is not suggested. Otherwise it reads the suggested endpoint. It waits for that result through e() and queues an UPDATE only when the server date is strictly later than lastRemoteUpdate. For a local change, it switches on CREATE, UPDATE or DELETE and calls upload, update or delete on ducatiInterface. It turns the result into a Progress with COMPLETED and 1.0 through v(), then converts it with K(). The remote path fetches the note with getRemoteItineraryNote, chains updateNote through r(), then maps and converts the same way.

The short names carry no meaning and do not match the library API. Judging by how they are used, e() is blockingGet, v() is map, r() is flatMap and K() is toObservable. I want a strict one-to-one rename and no restructuring. This is the same move PictureSynchronizer and LikeSynchronizer get, and BikeSynchronizer swaps its f.b imports for io.reactivex ones. I could take the chance to reshape the chains, for example by dropping the blocking calls inside the loop, but that would change behaviour in a step that should only change names. So the strictly-greater comparison, the endpoint choice and the one-shot progress all stay exactly as they are.

Several things still need a look. Whatever imports this class uses for its reactive types probably have to move to io.reactivex as well. updateNote must return something that flatMap on the fetched value accepts; BikeSynchronizer now imports SingleSource, which suggests helper return types are shifting too. DucatiInterface has to expose io.reactivex types for blockingGet, map and toObservable to resolve. I also need to know whether the last-update calls return a Single or a Maybe. blockingGet on an empty Maybe yields null, and lastUpdate.date() would then fail. On a Single, an error is rethrown from blockingGet, which is the same path as today.

A test should pin down that equal timestamps queue nothing and a strictly later one queues an UPDATE. It should check that the regular endpoint is used only for a non-suggested itinerary with includeSuggested false, and the suggested endpoint otherwise. Each of CREATE, UPDATE, DELETE and the remote download should emit exactly one Progress with COMPLETED and 1.0. A failure from ducatiInterface should surface to the subscriber as an error.